Two job-queue bugs need fixing, with tests that pin them down. Cancelling all jobs can leave some waiting jobs uncancelled and still queued. A job that throws while it runs stops its worker, so every later job on that queue hangs. Cancelling all should cancel every waiting job exactly once, and a failing job should end only itself.

JobQueue.cancelAllJobs walks an Enumeration over the queued Vector and calls cancelJob on each element. cancelJob removes from queued, so the Vector shifts under the live enumeration and every other element gets skipped. I walk a clone of queued instead. Removing by index or iterating backwards would also work, but a copy keeps cancelJob as the single path that does the removal and any bookkeeping. The method is synchronized, so no other thread changes queued during the walk. The test posts three jobs, cancels all of them, checks that each cancel count is 1, and checks that queued is empty.

In JobWorker.run, j.perform() runs outside the worker lock with nothing around it. A RuntimeException ends the run loop, finishJob is never called, and the job stays in exec. I catch RuntimeException around perform, print the stack trace, and then call finishJob as usual. I don't catch Errors, because the worker probably shouldn't survive those. The test posts a throwing job and then a normal one, waits until the second job has run and exec is empty, then stops the worker and checks isDone.